The helper libraries the politics request classes depend on have been reorganised. The signing utility now lives in a different package, and the string helpers that build the signing key and the request key have new names. The stats request, like its sibling requests, still uses the old locations, so it no longer builds. It needs to build again and send exactly the same signed request as before.

Today StatRequest imports SignUtils from the security package. It builds the signing key with StringUtils.joinUrl(domain, "/politics/getPoliticalStatDy") and derives the request key with StringUtils.encode(infoParams, null). The signed string concatenates tenant, nonce, timeStamp, version, appVersion, resVersion, politicsId, deviceID, uid and source. uid is also passed separately to getPoliticalStat. Those helpers have moved: SignUtils now sits in the crypto package, and the StringUtils methods are buildSignKey and buildUrl. The fix is to point each call at its new name. I could keep the old names as aliases, but that leaves two spellings for the same operation, and the other request classes and PoliticalPresenter are switching to the new names anyway.

I keep the concatenation order, the parameters passed to buildStatParams, and the assignment to presenter.statCall exactly as they are, because the server checks the signature against this order. DetailsRequest, ListRequest, MyListRequest and the presenter need the same edits. Alongside that, MyListRequest stops sharing infoCall and gets its own myListCall. A test should check that, for fixed params, nonce and politicsId, the sign and key values match the old helpers' output.